On the register-as-healer screen, a failed certificate upload removes the certificate from the list, but the submit button colour does not change to match. A successful upload whose placeholder is no longer in the list, for example because the screen was recreated after the pick, crashes the app. Both should be handled cleanly.

Today, onError removes the placeholder media from certificates and notifies the adapter, but it never calls checkFields. The button colour therefore still reflects a certificate that no longer exists. onSuccess looks up the placeholder with findMediaByLocalId and takes its index with indexOf. It copies localUrl through a safe call, removes the placeholder, and then calls certificates.add(location, data). If the placeholder is missing, for instance after the screen was recreated since the pick, location is -1 and add throws IndexOutOfBoundsException.

For the error path, I only need to call checkFields after the removal. For the success path, I return early from the let block when findMediaByLocalId gives null. Then oldMedia is non-null, and the safe call on localUrl can go. I drop the upload result rather than appending it at the end, because a result with no placeholder belongs to a list that no longer exists. Tests should check two things. A failed upload recalculates the button state. A success callback whose localId matches nothing neither crashes nor changes the list.